Several test classes each keep their own private copies of the same small helpers: reading a view's text, building a list row, tapping a dialog button, reading a dialog message. Some tests even import these from unrelated test classes. Every test should share one copy, so the duplicates stop drifting apart.

UserInfoActivityTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text. UsedDealActivityTest has both a View and an Activity overload of it, plus its own row-building code. MyPublicActivityTest has static row, text and clickDialogButton, and ReceiveOrderActivityTest imports those from it and defines its own dialogMessage. Because all of these extend AppTestBase, I move row, text (View and Activity forms), clickDialogButton and dialogMessage into that base. The Activity form resolves through the window's decor view, which keeps findViewById semantics the same as before. choose in the base can then call clickDialogButton instead of repeating the button tap and looper idle.

In this file that means deleting the private text helper and the TextView import, so the calls resolve to the inherited static. I also drop the now-unused imports in the other test classes, including the cross-class static imports in ReceiveOrderActivityTest. UsedDealActivityTest's row(UsedDealActivity, int) can delegate to the base row. There is no behaviour change. The existing tests still have to compile and pass unchanged, and that is the check.